Several account screens misbehave in ways the current tests never exercise. When a user types into the city or school search and then clears the box, a late reply for the old text can still replace the hot list. A registration reply carrying an unexpected success code with its own message can leave the "registering" dialog up and show nothing. A login reply that is not JSON, such as an HTML error page, should show the connection-failure message and close the progress dialog rather than crash. Opening the login screen while already logged in should hand over to the main screen and close. A wrong code on the reset-password screen should be refused without closing it. Each of these should be covered by tests.

The account test class already walks through registration (area, school, relevance), login and password reset against the local test server. Each step follows the happy path, plus one refusal per flow. The fixes I am making in the activities need tests that pin the less common paths, and most of them need things the current helpers cannot produce: a reply arriving after the user has moved on, a reply the app does not expect, and a second visit to a screen.

The first case is search. The area and school screens probably send one request per text change and show whatever comes back. So if I type "南" and then clear the box, the reply for "南" can land after the clear and hide the hot list. To test this I type a single character, clear it, and then run the looper long enough for the local server's reply to arrive. For that I am adding a `settle` helper in `App`: 20 rounds of `idle()` with a 50 ms sleep each, about a second. After that, `hotcity_layout`, and `hotschool_layout` on the school screen, must still be `View.VISIBLE`. An `until` does not fit here, because I am asserting that something does not happen, so I need a fixed wait. The real searches for "南京" and "附属" then run as before, which shows that dropping stale replies does not also drop current ones.

For replies the real server never sends, I am adding `serverAnswering(body)`. It starts a throwaway HTTP server on an ephemeral port that answers every path with the given body under 200, and points `superclass.server` at it. On the relevance screen, after the wrong-code refusal, I answer with a success object whose code is "1" and whose desc is "请稍后再试". Clicking complete register must toast that desc and leave the latest alert dialog not showing. The existing assertion that no activity was started stays before it.

On login, after the wrong-password toast, I answer with "<html>502</html>". Parsing that probably throws today. The wanted result is the "连接失败，请检测网络" toast with the progress dialog dismissed, checked through `ShadowDialog.getLatestDialog()` because that dialog may not be an AlertDialog. Then `server()` puts the real test server back, so the following correct-password login still works. Restoring it matters. Otherwise every later request in the test would get the HTML body.

Still in the login test, after the main screen has been opened and the phone stored in the "user" preferences, I open a fresh `Activity_Login`. It must start `Activity_ShiTu` and be finishing. Otherwise the user who presses back from the main screen lands on a login form they no longer need. I rely on the stored phone from the same test, so the order inside the test matters.

For reset password, I fill the phone, the wrong code "wrong", and matching new passwords, then submit. The toast must read "验证码不正确" and the screen must not be finishing. The existing `resetPassword` call then completes the flow on the same activity, which also shows the refusal left the form usable. The new imports (`assertFalse`, `View`, `ShadowDialog`) come with these tests. The other test classes pick up their own cases separately.